The teacher's class notice list misbehaves when the server fails during a pull. After a pull-down refresh whose reload errors out, the list may be left holding rows that no longer match its data, so tapping a row can crash. After a pull-up whose next page errors out, the next pull-up may skip that page, so older notices never appear. Both failures should leave the list usable: a toast, rows that are safe to tap, and a retry that asks for the same page again. Tests should pin this down so it stays fixed.

The notice list tests already cover the happy paths. A head teacher posts notices through the stub server, opens TeacherClassNoticeListActivity, and checks what `listed` reports. Nothing yet checks what the activity does when the notice list endpoint fails partway through a refresh or a page load, and that is where I suspect trouble. The activity probably clears its adapter data before the request finishes, or moves its page counter forward before the response comes back. Either one breaks a later interaction even though the error toast looks fine.

I need a way to make only the notice list fail, and only for a while. The stub server already lets me register handlers by API name. So I start a fresh server with `StubServer.startOnce()` and add a handler for "url_teacher_notice_list" that throws. The test stub should turn that into a 500, which the client sees as a failed request. Afterwards `TeacherClassApi.register(server)` puts the real handlers back. I do that in a finally block, so an assertion failure inside the failing window cannot leak a broken server into later steps. I considered mocking the activity's network layer instead. Going through the stub server keeps the test on the same path real requests take, and it matches how the other tests set up state.

For the refresh case, I open the list with one notice and confirm it shows. Then I switch to the failing server and call `onHeaderRefresh` directly with the pull view found by R.id.mPullRefreshView. That is simpler and more reliable than faking a drag gesture. I wait for the toast with the existing `toast()` helper, after `ShadowToast.reset()` so an earlier toast cannot satisfy it. Then I idle the main looper so the ListView lays out. If it has children, I tap the first visible one with `performItemClick`. The test passes simply by not throwing. I do not assert whether the old row is kept or dropped, because either is acceptable as long as adapter and view agree. The child-count guard keeps the test from relying on which choice the activity makes.

For the paging case, I need more than one page. The comment records a page size of 15, so I post 16 notices dated on consecutive days. That leaves the oldest, "公告1", alone on page 2. While the server fails I call `onFooterLoad`, wait for the toast, and restore the server. Then I call `onFooterLoad` again and expect `listed` to find "公告1" and report all 16 rows. If the page number moved forward on the failed attempt, the retry would ask for page 3, get nothing, and the count would stay at 15.

The only new imports are Looper, AbPullToRefreshView, ShadowToast and TeacherClassApi. The helper `failNoticeList` stays private to this test class. If either test fails, the follow-up is in the activity's refresh and footer callbacks. The fix would be to update the data and page counter only on success.